Each Robolectric test that opens MainActivity sets up the playback service for its media controllers by hand, and nothing shuts that service down when the test finishes. The service's lifetime should be tied to each test, so that setup and teardown happen the same way every time and no state leaks into the next test.

Right now PodcastTest calls MediaServiceBinding.install() in the middle of its test body, after SubsonicServer.login(true). The other activity tests also call it in their test bodies. install() calls Robolectric.setupService and then registers the service's onBind binder with the shadow application. Nothing ever destroys that service. Robolectric keeps some static state between tests, and CrashTest already has to work around this, so a service left running is a likely source of cross-test interference. It is also easy to forget the call entirely.

I'll turn MediaServiceBinding into a JUnit ExternalResource. Its before() builds and creates the service through a ServiceController and binds that service's binder. Its after() destroys the service. Each test class then declares it as a @Rule field.

This means the service now exists before the test body runs, which is earlier than the old install() call. PodcastTest logs in and only then builds MainActivity, so the new order should be harmless there, though it is worth a check.

The same rule replaces install() in CrashTest, StartTest, StartApp and LoginTest. Keeping the controller also lets a test reach the service through service(). The tests themselves should keep passing and should behave the same whichever order they run in.